The grid's thumbnail spacing decoration exposes every constructor argument as a public property, including some it never reads. Its state should be private to the class, and values it doesn't use shouldn't be stored, so other code can't come to depend on them.

Today ThumbnailItemDecoration declares all six constructor arguments as public vals: columnCount, spacing, showAll, sortOrder, items and includeEdge. getItemOffsets only needs the column count, the spacing and includeEdge to work out even gaps. showAll, sortOrder and items seem to be kept only so they sit on the object. Making the three used values private and turning the other three into plain parameters stops them from being stored or exposed. I'm doing the same in the sibling classes that have this pattern.

I'm keeping the signature as it is, without dropping the unused parameters. That way every place that builds the decoration still compiles unchanged, and trimming the argument list can happen later. The risk is outside code that reads a property like decoration.columnCount or decoration.items. I still need to search the project for such reads. The build is the main check. A small test that the offsets for a given position, column count and includeEdge stay the same would confirm the spacing behaviour hasn't moved.